The brightness settings screen sets its seek bar's upper limit from a single stored maximum value. That value may not match the brightness levels the device actually reports. The slider's top should be the highest of the device-reported levels, so users can reach the device's real maximum.

Right now the fragment reads settings.store.maxBrightness and casts it to Integer to get max. The cast suggests the field's static type is looser than int. The fragment then detaches seekListener while it sets max, min and progress on brightnessSeekBar, and attaches it again afterwards. The store also holds brightnessLevels, the list of levels the device reports. Its largest entry is the real ceiling. A separately kept maxBrightness can disagree with that list or go stale, so I'll derive max from the list with Collections.max. I'd rather do this than keep a second field in sync.

Collections.max throws on an empty list, and a null list fails too. I need to check whether brightnessLevels can be unset when this view is built. That probably depends on when the store gets filled. A test should pin down that, given a list of levels, the bar's max equals the largest entry, whatever order the list is in. It should also check that these programmatic changes still don't reach seekListener.